The login screen's generated binding class, which extends the sign-in layout binding, does not match that binding. Its constructor and its listener-binding code refer to views named titleText, subtitleText, hintText, registerText, the three social icons, protocolText, loginButton and tipText, and the sign-in binding does not declare them. The class therefore cannot be built against it, and the real buttons never get the click handler. The ten clickable controls of the sign-in screen should have their lookup tags cleared and should all receive the shared clickListener, so that the activity's click handling works again.

LoginPageBinding extends SignInActivityBinding. After the views are assigned, its constructor clears the lookup tag on each tagged view. It keeps the root, bindings[0], in its own rootLayout2 field and clears that tag too. Then it calls setRootTag and invalidateAll. In the binding pass, when (dirtyFlags & 0x3L) is non-zero, it sets clickListener on ten views. All of those views are reached through this.titleText, this.tipText and similar names. SignInActivityBinding declares none of those fields. Its clickable views are loginPhoneEditClear, btnGetCode, loginNameEditClear, loginPasswordClear, btnLogin, btnRegister, tvLoginType, onekeyLogin, loginForget and loginQuestion. The subclass was written against a different layout shape, so every reference resolves to nothing.

The fix is to keep the structure as it is and rename the references to the superclass fields. The tag-clearing block and the listener block both need to cover the same ten views. The root stays in the subclass, and it keeps its position between the first eight views and the last two. I am not adding listeners to the other superclass views, such as loginCb, showPwd, cbPassword or the edit texts. The layout's checkboxes and inputs probably handle their own state, and the activity presumably dispatches clicks by id for the ten controls. That dispatch still needs a look, to confirm that its ids match these views. The constructor casts, including the TextView at bindings[7], also need checking against the field types. onekeyLogin is a ShapeButton, and the clear icons are AppCompatImageView, so each view must land in the right slot.

A test should inflate the binding and assign a listener. After executing pending bindings, it should check that each of the ten views returns that listener. It should also check that none of them, nor the root, still carries a tag.